The MetaNetter session code, and several engines around it, hold dead locals: variables assigned and never read, counters never used, and results of calls thrown away. They clutter the code and raise compiler warnings. I want them cleaned up with no change in behaviour.

In MetaNetterSession, getMass declares massAttributeName as null and then sets it to "mass" on a separate line. Folding that into one initialised declaration reads more clearly. In the method that merges nodes by mass, an int counter is declared and never used, so it goes. The loop that leaves n as the last node of the set stays as it is. The arbitrary choice of surviving node that its comment describes is not something this cleanup should touch.

The same pattern shows up elsewhere, so I'll sweep those too. These include unused Double number reads beside rawValue in the min-value loops, linksCounter, rtDiff and massPPMi. There is a nullNode that can just be return null, a discarded getDBIdentifier() call, and adductMass_temp and nextMass copies that can be collapsed into the loop variable or the direct assignment. Each removal has to be a pure read or a plain local with no side effect. There's no new behaviour to pin down in tests. Existing tests should still pass, and the build should have fewer unused-variable warnings.